Choosing "Настройки" in the side menu does not open a working settings screen. No view model is wired in for it, so that route is never set up and fails instead of showing the tab. The settings view model is also written against names and types that don't match the rest of the app. The wanted result: the side menu opens the Settings tab, which shows the theme section with the current choice marked ("● Тёплый янтарь") and the other options listed. A choice made there should be saved to the settings store, so preferences actually persist.

Right now `SettingsViewModel` takes a `ViewModelContext` and an `AnalyticsHolder`. It reads a `writer` from that holder and logs through `Analytics.track`. It starts its two collectors through `FlowLaunch` and `Coroutine.launchIn`. Its hooks are `initialState`, `getState`, `getEffects`, `onEvent` and `uiState`. `initialState` builds a `SettingsState` from `ExtraSettings`, `AccentColor`, `PlaybackProfile`, `DecodingProfile`, `TextSize`, `CardEffect` and `CacheLimit`. `SettingsState`'s constructor, however, takes `SectionItem`, `DisplayOption`, `ViewMode`, a sort-order slot, `ContentRating`, a layout slot and `Filter`. So the class cannot be what the component hands out. The component's `m86Provider` is still `NOT_JOINED`, which throws "view model not joined".

The cause is a contract mismatch, not faulty logic. I'll bring the view model in line with what the app already uses. It takes a `ViewModelScope` and a `PlayerAnalyticsTracker`, the same tracker the component builds for the home view model. It logs through `Analytics.logEventNoParams` on the tracker's `analytics`. The hooks become `createState`, `getResources`, `getNavigator`, `onAction` and `mutableState`, which I take to be what `BaseViewModel` declares; I'll confirm that before renaming. For the collectors I'll call kotlinx's `FlowKt.onEach` plus `launchIn` directly rather than keep a wrapper, since onEach-then-launchIn is exactly what the wrapper stands for. The event dispatch order stays as it is: dismiss first, preview only tracks and requests browsable, and the toggle and change coroutines keep their kind numbers.

`SettingsState` needs two slot types settled: the sort-order slot becomes `GridSize` and the layout slot becomes `CacheSize`. With that, `createState` can pass, in order:
- `SectionItem.WARM_AMBER`
- `DisplayOption.STANDARD`
- `ViewMode.STANDARD`
- `GridSize.LARGE`
- `ContentRating.NONE`
- false, true
- `CacheSize.MB_100`
- false, true
- an empty string
- `Filter.DEFAULT`
- `SettingsStore2.DEFAULT_TABS`

Position matters here. The two booleans after `ContentRating` and the two after `CacheSize` are easy to swap, so I'll keep the existing false/true, false/true pattern. I'll leave the local variable names alone even though they no longer describe their types well. Keeping them keeps the change small.

The collectors are still launched from the constructor, after `super(viewModelContext)`. The scope must already exist at that point, and the screen's state has to follow the store before any action arrives. The screen view is still tracked once, at construction.

Outside this class, several things have to follow:
- `ViewModelComponent` adds `SettingsViewModel` to `KEYS` and points `m86Provider` at a factory. That factory builds the view model from the app's settings store, player controller, router and analytics providers. I still need to check that those providers exist under those names.
- The RatingEvent branch rebuilds the state from the current value, so `SettingsState` needs a field-preserving copy that it can call.
- The write path for select, toggle, rating and change actions has to edit the data store. The screen then picks the new values back up through the store's updates.

The test should go through the real activity. It presses DPAD_DOWN up to 12 times until the outline shows "> [Настройки]", then presses Enter. It asserts that the outline contains "THEME", "● Тёплый янтарь" and "Холодный синий". It then probably issues a `SelectEvent` with another `SectionItem` and checks that the store's preferences hold that item's name. That pins both the wiring and the persistence.